The looper source interface has method names that do not match what the methods do. For example, a "redo" observer actually reads the hardware's time signature, and a "looper state" observer actually streams time-signature updates. Callers such as the looper setting screen therefore read misleadingly. The methods should be named for what they really do, with behaviour unchanged.

In `LooperSettingViewModelImpl`, `stopLoop` returns early when `params` is set. Otherwise it launches a collector on `hardwareLooperSource.observeRedo()`. In the implementation, that flow just emits `deviceFinder.currentJamUpDevice?.looperTimeSignature` on IO, so it is a one-shot read of the time signature, not anything to do with redo. The init path collects `observeLooperState()`, which returns `timeSignatureFlow` as a shared flow. That is a stream of time-signature updates. The comment in `stopLoop` talks about "hardware redo updates", so it repeats the wrong name.

I'd rather rename across the whole interface than add correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable. Other members are also mislabelled: `stopLooper` actually emits the negated drum mute state, and `setLooperPan` sets channel volume. The implementation, `JamUpPassiveDelegate`, `LooperMixerViewModelImpl` and any test fakes all have to move together, and the `configureLooper` parameter names and docs need a look as well. Behaviour must not change. A test should check that `stopLoop` still reads the time signature only when `params` is null, and that updates pushed into the time-signature flow still reach the setting view model through a single collector started when `isInit` is first set.